The messaging list screen is hard to follow because its names say nothing about what they hold. Firebase references are called `dbReff`, `databaseReference` and `databaseReference1`. The signed-in user's id is `atUserID`, and it is first copied through a throwaway variable. The other participant's id is `list_user_id`. The row's name view and its setter are `nameUSer` and `nameSetUSer`. There are also casts on `findViewById` that add nothing. I want names that say which database node and which user each value refers to, so the listener wiring can be read and reviewed easily. Nothing the screen does should change.

The activity builds three Firebase references in `onCreate`. `databaseReference1` points at "Users". `dbReff` points at "Messaging/<uid>" and feeds the adapter query ordered by "TimeAgo". `databaseReference` points at "Chat/<uid>" and is used to follow the last message of each conversation. The uid is read into a local `ab` and then copied into `atUserID`. In `populateViewHolder` the snapshot key is held as `list_user_id`. It is passed as the "userIDvisited" extra and used as the child key for both per-row listeners. `onViewRecycled` then detaches those listeners through the same two references. Because `databaseReference` and `databaseReference1` differ by one character, it is easy to pair a `removeEventListener` with the wrong node.

The problem is readability, not behaviour. I'll rename each reference after the node it targets: `usersRef`, `messagingRef` and `chatRef`. The uid becomes `currentUserId`, and the snapshot key becomes `otherUserId`. With those names, the add and remove calls in `onViewRecycled` and `populateViewHolder` visibly match up. The inline comment that mentions `atUserID` needs updating too. The one saying the references depend on the uid should name `currentUserId`.

One alternative is to leave the field names alone and add comments. I think renaming is better, because the existing comments already explain the data flow and the names still mislead. Another option is to pull the references into a helper. That changes structure for no gain on a single screen, so plain renames keep the review trivial. The `ab` temporary goes away, and the uid is assigned directly to the field. In the view holder, `nameUSer` becomes `nameText` and `nameSetUSer` becomes `setUserName`, which follows the usual setter naming.

The casts on `findViewById` for the ScrollView, LinearLayout, RelativeLayout and CircleImageView can be dropped. `lstMsg` and `nameUSer` are already assigned without a cast in the same constructor, so the generic form is evidently available here. These are fields with declared types, so type inference has what it needs.

What else might break: `usersRef` and `chatRef` are public fields, and `msgViewHolder` is a public static class with a public setter. I still need to search the project for any use of `databaseReference`, `databaseReference1`, `nameSetUSer` or `nameUSer` outside this activity. If anything touches them, it has to be renamed at the same time or it won't compile. The layout ids and the "userIDvisited" extra key stay exactly as they are, so `OpenMessageChat` and the layouts need no changes. The existing behaviour around a missing signed-in user stays as it is. That belongs in a separate change, not in a rename.

There is no new logic to test, so a check should confirm that nothing moved. Tapping a row should still start `OpenMessageChat` with "userIDvisited" set to that row's snapshot key. Each row should show the username from "Users/<id>". Recycling or rebinding a row should detach both listeners from the same `chatRef` and `usersRef` children they were attached to, so an old conversation's last message doesn't leak into a reused row. A quick manual pass with several conversations and a fast scroll should show this. If the project has an instrumented test for this screen, it should assert the intent extra and the rendered name.